The book-bottom count test launches the main activity through Robolectric but never winds it down. The started main activity probably stays alive after the test and keeps later tests' launchers of that activity from starting, so they behave differently depending on order. The test should leave no running main activity behind, however it ends, so that tests stay isolated.

Right now the test calls Robolectric.buildActivity(LocalMainActivity.class).setup().get() inline and keeps only the activity. The finally block resets LocalLoginUtil, LoginModel and the shelf bookmark for "1001", but the main activity is left started. I think that start probably sets some shared flag or state that blocks later launchers from starting. I have not traced that path, so it still needs a look. Either way, a main activity that never reaches destroy is the likely leak.

I'll keep the ActivityController in a local, built before the try so the finally can reach it, and call setup().get() on it inside the try. In the finally, before the other resets, I'll take it through pause(), stop() and destroy() so the activity unwinds in order rather than just being dropped. I'm leaving the WelcomePageActivity controller alone, since the comment I'm adding only blames the main launcher's start. One edge: if setup() throws, the finally still runs teardown on a half-built controller. That is acceptable, but worth a check. The proof is a later test that launches LocalMainActivity and now starts normally when it runs after this one.